When picking a new profile icon fails to save to disk, the user's icon path is still replaced with the path of a file that was never written. Saving the profile then records a broken icon reference. A failed save should leave the previously set icon path untouched.

Right now the handler builds the new icon path from "users/", the first four characters of the openid and a UUID, and assigns it straight to the iconPath field. Only after that does it call ImageUtil.INS.saveBitmapToFile. The existing comment already notes the consequence: when the save fails, iconPath points at a file that does not exist, and saveUserInfo would still return it. The displayed icon stays as before, because the display call is inside the success branch, but the field no longer matches what the user sees.

I'll build the candidate path in a local variable, pass that to saveBitmapToFile, and assign iconPath only inside the success branch, right before displayImage. I'm not going to reset iconPath to null on failure, because that would throw away a valid earlier icon. The substring(0, 4) behaviour for a short or missing openid stays as it is. I should update the comment to match. A test should have saveBitmapToFile fail and check that iconPath keeps its earlier value, and have it succeed and check that the new path is both stored and displayed.